The downloads list sometimes shows the wrong episodes or never updates. When the list is re-requested, for example on switching podcast, a query still running from the earlier request can deliver its results into the new list, and it can also attach refresh observers for the old podcast. Sorting by publish date also misbehaves when some episodes have a missing or unreadable date. The sort can fail, or those episodes end up in arbitrary places. Each request should only ever show its own results. Undated episodes should land in a consistent spot: first when sorting oldest first, last when sorting newest first.

Today getDownloadedEpisodesLiveData submits the first query to executorService and only afterwards assigns a fresh MutableLiveData to mutableLiveData. executeDownloadQuery runs on the executor thread and posts to whatever mutableLiveData holds at that moment. If the executor gets to the post quickly, the result can land in the previous call's live data, or in null on the very first call. A query left over from an earlier call can also post into the live data that the newest call returned. After posting, executeDownloadQuery hops to the foreground handler and calls setupLiveDataObservers, so a stale first query can register source observers with the old podcastId and clientStateName.

My fix is to bind each query to a specific target. I create the new live data before submitting, capture it in a local, and have the task store it in a field, queryLiveData, which is read only on the executor. postLiveDataUpdates does the same with the current mutableLiveData at the moment the refresh is requested. I considered passing the live data down as a parameter to executeDownloadQuery, which would avoid a field. Setting the field keeps the method's signature and its many internal uses unchanged, though. It is only correct if the executor runs tasks one at a time, so I still need to confirm executorService is single-threaded. Inside executeDownloadQuery I read the field once into a final local. That same local then serves both the post and the foreground check.

The foreground runnable compares that captured live data against the current mutableLiveData and skips setupLiveDataObservers when they differ. Both reads of mutableLiveData happen on the main thread, so the comparison is consistent. A superseded query still posts into its own abandoned live data, which is harmless because nobody observes it any more. It no longer wires observers for a list that has been replaced.

On sorting, the oldest-first comparator currently swallows parse exceptions and returns 0. That makes an undated episode "equal" to every dated one. Equality then stops being transitive, and Collections.sort is allowed to throw for a comparator that breaks its contract. The output order also becomes meaningless. compareByDate, used for newest first, simply lets the exception escape. What happens then depends on its callers, which I need to look at.

I want one total order for both directions. A small helper parses the publish date and returns null on failure. A null-aware compareDates treats null dates as earlier than any real date and equal to each other. Oldest first then calls it directly. compareByDate calls it with the arguments swapped, which puts undated episodes last. This also covers convertStringToDate returning null rather than throwing. compareByDate keeps its throws clause so its callers still compile, even though parsing no longer throws out of it.

Tests should check two things. First, a query started by an earlier getDownloadedEpisodesLiveData call never posts into the live data returned by a later call, and never triggers setupLiveDataObservers afterwards. Second, on sorting, a list mixing valid, null and malformed dates sorts without throwing in both directions. Undated items should come first oldest-first and last newest-first, and dated items should keep their correct relative order.